ViewMeasureRunnable in the video player package takes its aspect-ratio, ready and video state holders under an opaque type name, R.Y_2. The fields and constructor should be typed as Compose's MutableState, so readers and callers can see what the class holds and passes around.

ViewMeasureRunnable keeps three state holders, aspectRatioState, readyState and videoState, next to the view, size and ExoPlayer. It types them as R.Y_2, imported at the top of the file. That name says nothing about what the holders are. Across the codebase the same type is being renamed to androidx.compose.runtime.MutableState: ResizeModeCoroutine, StateCopyEffect, PlayerViewFactory and several Kotlin classes get the same change. This file should match them.

I will swap the import, the three field types and the matching constructor parameters, and leave the assignments and run logic alone. Callers already pass the same objects, so only the declared types change. Other uses of R.Y_2 across the project still need a look so that none are left behind. There is no behavior to test here. A successful compile of this class and its callers is the real check, though a video player test would still be a useful regression guard.